The feedback screen's description field takes its semantics block and its label and placeholder content from shared holders. Those holders are not grouped with the feedback UI, and their names do not clearly say what each piece is. The feedback screen and the debug-log screen should draw from one set that belongs to the feedback group, with clear names. The field should look and behave as it does now.

The description field's modifier fills the width, sets a height of 120, carries the tag "feedback_description", and applies SemanticsLambdas.descriptionSemantics. Its onValueChange is built once, while the slot still holds n1.l_2.P, and reused on later runs. The field is then drawn through x5_2.b with FeedbackComposables.descriptionLabelLambda in the label position and descriptionPlaceholderLambda after it. The semantics block is moving into FeedbackSemantics, and the debug-log screen will point at the same feedback-group objects rather than keeping copies. The FeedbackComposables members are probably being renamed as well, so the label slot now refers to descriptionPlaceholderLambda and the placeholder slot to describePlaceholderLambda. I need to confirm that each reference still points at the content that slot had before, and not at a swapped pair.

I only change references. The remembered callback, the u1_2(description, 6) trailing content and the argument masks stay as they are. Any remaining uses of SemanticsLambdas.descriptionSemantics elsewhere still need a look. A test should find the node tagged "feedback_description", check that its label and placeholder text are unchanged, and check that typing updates the description state.